The test withoutAnAdBackLeavesAtOnce seeds a shared-preferences timestamp through AppHost.launch(), which launches an activity just to get a Context. The seeding should happen without that side effect, so the lesson opened afterwards is the only launched activity.

Right now withoutAnAdBackLeavesAtOnce calls AppHost.launch() only to reach getSharedPreferences("theme_prefs_key", 0) and commit the "mezh1" timestamp. That probably starts a whole activity before openLesson(1) runs. An extra activity at that point can disturb the state the test depends on: the interstitial manager, the back stack, and what counts as the current activity when back is pressed. I still need to check what AppHost.launch actually does, but I don't need an activity at all just to write a preference.

I'll get the application from RuntimeEnvironment.getApplication() instead, which means importing RuntimeEnvironment. The preferences name, key and value stay exactly as they are, and so does the synchronous commit(). That makes the data visible to the lesson when it starts. The application context reads the same SharedPreferences file, so the lesson should see the seeded value. The test should keep asserting that admobAd's ad is null and that back leaves at once.